When startup fails with a checked exception, for example one thrown from a deploy step or recorder, the application skips the failed-start handling. Logging is not finalized and no "Failed to start" message appears, so the user cannot tell what broke. Every startup failure, whatever its type, should be reported the same way.

The startup sequence wraps everything in a try block: executor and Vert.x setup, static supplier beans, config validation deploy steps, lifecycle events and startHttpServer. The catch only handles RuntimeException or Error. Its comment notes that logging may not be ready yet and that the root cause alone is unhelpful, so it calls LoggingSetupRecorder.handleFailedStart() and logs "Failed to start". A checked exception, probably thrown sneakily from generated steps, bypasses all of that.

Catching Throwable covers every failure type in one place. Listing more types would keep missing whatever is thrown sneakily. I still need to check how the rest of the handler uses or rethrows e, and whether the enclosing method's signature compiles with the broader catch. While I'm here I'll wrap the long configureVertx call, which changes nothing. A test should make a startup step throw a checked exception and assert that the failed-start handling runs and "Failed to start" is logged with that exception.